The data-binding classes for menu item layouts, including the time menu item, cannot be inflated through their own class. Callers have to fall back on DataBindingUtil with the layout ID. Each binding should offer the standard static `inflate(inflater, root, attachToRoot)` so adapters can create rows directly.

MenuItemTimeBinding is an abstract ViewDataBinding. It holds its views and the MenuTimeProps, exposed through getProps(). It has no static factory. Other code therefore has to know the layout resource and call into DataBindingUtil, which is awkward and inconsistent across the many item bindings. I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.menu_item_time` and `DataBindingUtil.getDefaultComponent()`. That matches the shape the data-binding library normally generates, so call sites look the same as anywhere else. Adding a bare `inflate(inflater)` overload here isn't needed, since adapters pass a parent.

The R class comes from `com.welmevik.pro`, not this package, so that import matters. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. This file probably already imports NonNull for existing annotations, though that still needs a look. The same method goes into the sibling item bindings, each with its own layout ID. A test should inflate with a parent and attachToRoot false, then check that a non-null binding comes back whose root is not attached.